The search result activity is annotated with unclear names from `z5` (`d_2` for the route, `a_2` for its injected parameters). These hide that the screen is registered under "/search/SearchResultActivity" and takes keyword, type, id and creator parameters. Use the router's real annotation names so the routing reads clearly. The path and parameter keys must stay exactly the same.

Right now `SearchResultActivity` imports `a_2` and `d_2` from `z5`. It puts `d_2(path = "/search/SearchResultActivity")` on the class and `a_2(name = ...)` on four `@JvmField` properties: `keyword`, `type`, `id` and `isCreator`. From the way they are used, these are the route and autowired-parameter annotations. I'll switch to ARouter's `Route` and `Autowired` from `com.alibaba.android.arouter.facade.annotation`. The other search activities and the theme, creator, collection and wallpaper screens are getting the same switch, so the project stays consistent.

The path string and the `param_keyword`, `param_type`, `param_id` and `param_is_creator` keys stay exactly as they are. Callers probably build intents with these strings, so changing any of them would drop the parameters without an error. `@JvmField` also stays, so the generated injector can set the fields directly. `initParams` doesn't change. A test should open the route with all four extras and check that each field is populated, including the `isCreator` boolean.